The receipt list should show each receipt's item count, total and how many items became movements. The DAO method that fetches "items of a recognition" filters by subcategory id, not recognition id, so it returns the wrong items. It needs to return exactly one receipt's items.

Right now getItemsByReconocimiento takes a parameter named idSubcategoria. It binds it against ItemReconocimientoSubcategoriaId on ReconocimientoItem, with no join. Its javadoc even admits that rows with a NULL subcategory are left out. The method name promises the items of one recognition, but the query answers a different question. Any caller that passes a receipt id gets items from whatever subcategory happens to share that number. The receipt list now needs per-receipt counts, totals and movement counts, so I need the query to filter on ItemReconocimientoId instead. I'll rename the parameter to idReconocimiento and fix the javadoc to match.

I'm keeping the single-table SELECT and the constant ItemTempProductoOPrecio column, so the cursor mapping stays as it is. Other callers of this method probably relied on subcategory semantics, and each one still needs a look. A test should store two receipts whose items have different or NULL subcategories. It should then check that each receipt gets back exactly its own items, counts and totals.